Fahrenheit temperatures come out wrong whenever the Celsius value is below zero. A forecast of -3.7 °C should read 25.4 °F, and -0.3 °C should read 31.5 °F. Both the forecast screen and the current-weather screen need correct Fahrenheit readings for sub-zero temperatures.

Both screens call multiplyScaled to get the product of the temperature and 1.8. They then split that product at the point and add 32 to the whole part only, keeping the fractional digits as they are. For a positive product that happens to work. For a negative one it does not: -6.6 becomes 26 with ".6" kept, so 26.6 instead of 25.4. multiplyScaled has its own problem with short negatives. At precision 1, -0.3 × 1.8 is -54, and slicing the digit string with the sign still attached gives "-.5". Integer.valueOf then chokes on the lone "-". Its "0." fallback also ignores how many digits are missing.

So I fix multiplyScaled first. It should work on the absolute value, pad with zeros past 2 × precision digits, and put the sign in front. Then both canvases can drop the string splitting. Instead I add 32 as 320 tenths to parseScaled of the product, which I expect is scaled by ten at precision 1, and run the sum back through multiplyScaled with "0.1" to restore the point. A product of "36" should still give "68". The test should pin down the -3.7 → 25.4 and -0.3 → 31.5 forecast rows.